The loading dialog in update_online is configured with bare numbers: a raw 0x00000000 for its transparent background and -2, -2 for its window size. A reader has to recall Android's values to know it is a transparent dialog that wraps its content. Other dialog code is getting the same cleanup. The dialog should keep looking and behaving exactly as it does now.

Right now update_online builds loadingDialog with no title. It sets a ColorDrawable of 0x00000000 as the background, zero dim, the fade_dialog animation, centre gravity, and calls setLayout(-2, -2). That means fully transparent and WRAP_CONTENT in both directions. Nothing is broken. The literals just hide what is meant, and the same dialog set-up in the modules and save classes is moving to named constants. I want this file to match them. Color.TRANSPARENT is 0, the same as 0x00000000, and WindowManager.LayoutParams.WRAP_CONTENT is -2. So the window gets the same values and runs the same way.

I need two new imports, android.graphics.Color and android.view.WindowManager. The requestWindowFeature call already uses Window.FEATURE_NO_TITLE and setGravity already uses Gravity.CENTER, so those stay as they are. For the size constant I choose WindowManager.LayoutParams over ViewGroup.LayoutParams, which the other classes use. It inherits the same value and names the window parameters that setLayout sets. No behaviour changes, so there is nothing new to test. A quick look that the loading dialog still shows centred, transparent and sized to its content is enough.